The learning-path view model is hard to read and maintain because it uses unclear, single-letter or suffixed names for its live data type, its reactive stream type, its schedulers and its logger, along with cryptic calls like f(), p() and m() on its live data. Nobody can tell at a glance which thread a value is published on or what a log call does. The view model should read in terms of the standard lifecycle, RxJava and logging APIs the project already depends on, with download, entity refresh and session behaviour unchanged.

Right now the view model declares entityLiveData as a c0_2<Entity>, starts its download work with n_2.fromCallable, schedules with wn.a_2.c() and zm.a_2.c(), and logs through up.a_2.a.a, .d and .e. Its live data fields are read with f(), set with p() and written from the background with m(). These names are unclear on their own. From how they are used, c0_2 is clearly a mutable live data holder, n_2 an Observable, and the up.a_2.a calls a logger. The cost is real: a reader cannot tell a synchronous set from a posted one, and a reviewer cannot check thread safety without guessing.

I am working out each call's meaning from where it sits, not from its letter. In onParentDownload, m() runs inside a fromCallable that is subscribed on the background scheduler, so it has to be postValue. In updateDownloadable and in the deleteDownloadable callback, p() is a direct set, so setValue. f() is a plain read everywhere, so getValue. The scheduler pair around that fromCallable is an io-then-main-thread arrangement, so Schedulers.io() and AndroidSchedulers.mainThread(). For logging, the success messages ("LP Downloadable enqueueing Completed!", "success data update") are debug lines, so Timber.d. The error paths, which take a Throwable and in one case also the message "fail data update", become Timber.e.

I could add small wrapper functions or aliases over the existing names instead of switching to the library types. That would leave two vocabularies for the same thing and still hide which call posts and which sets. Using the real types directly is the smaller and clearer step. It also matches the project's other utility code, where helpers like findOne, filterList and mapList in RxUtils are moving to Predicate and Function, and the observers' onSubscribe to Disposable, in the same way. Those files need the same treatment so signatures line up with the types I pass into them.

Behaviour has to stay exactly as it is. shouldHandle still compares the download's "downloadable_tag" extra against the current entity's downloadableTag. onEntityDownload still does nothing when no downloadable is loaded. When one is loaded, it deletes by tag, clears the downloadable, and publishes either the reset entity or null. onCleared still caches the entity detail for LEARNING_PATH only when a value exists. One thing still needs a look. setValue must run on the main thread, so I should confirm the thread on which DownloadManager.deleteDownloadable invokes its callback. If it is not the main thread, those sets would fail at runtime and should become posts. The refreshEntity path posts into entityLiveData, which is a separate field from the entity live data used elsewhere, and that split stays as it is.

The imports change with this: MutableLiveData, Observable, the two scheduler classes and Timber come in, and the unclear ones go. I should also confirm that the base class exposes entity and downloadable as MutableLiveData. Otherwise getValue, setValue and postValue will not resolve on them. Timber also has to be set up in the application, or the log lines will silently go nowhere.

A test should pin down the observable outcomes. After onParentDownload completes, downloadable holds a LearningPathDownloadable. onEntityDownload with no downloadable leaves both fields untouched. With one present, the entity ends up with its steps reset to id -1, progress -1 and status NONE, and downloadable is null. A successful fetch in refreshEntity lands in entityLiveData. Both the success and the error branch of the session request trigger a refresh. Running these with an instant task executor and trampoline schedulers keeps them deterministic.